The CAC quotes source builds each quote link from the scraped element's text and not its address. Selecting a quote therefore leads nowhere useful. Each quote, in both list layouts, should lead to the page its element points to.

In CacQuotesSource, both list-building loops make the same call: addLink(quote, element.text.trim()). The first loop builds the label from quoteItems joined with ", " and ending in "au 1 janvier". The second falls back to rowText for the label. In both, the second argument is meant to be the link's target, but it gets the element's visible text. That text is what the row already shows, not where it goes. So each entry's target is a fragment of text rather than an address. The fix is to pass element.href.trim() in both places and keep the labels and the linkCount counting as they are. I'm not touching the trim, since hrefs from scraped markup can carry stray whitespace.

Other list pages are moving their final rendering from addLink to renderOutput. In AmazonSearch, element.url and element.text trade roles. So I should check that the two-argument addLink here still means label plus target, and that href is the right field on this element type. A test should pin that an entry's value equals the source element's href in each branch, and that the label is unchanged.